When saving a wallpaper fails (the image can't be loaded, the file can't be written, or something is null), the app still hands the file back and reports it as saved, even though it's missing or empty. Failures should be reported as failures, not as successful saves.

Right now saveWallpaper in SaveWallpaperTask catches FileNotFoundException, IOException and NullPointerException, prints the stack trace and passes the exception to com.a.a.d.a, whose purpose is unclear. It then carries on and returns the same File it meant to write. Its own doc comment admits this: the callback can get a missing or empty file. So anything receiving the result can't tell a failed save from a good one. The smallest fix is to set file to null in each catch block and say in the doc comment that null means failure. I prefer that to checking the file's existence or length afterwards, because a partial write could leave a non-empty but broken file.

The media scan for JELLY_BEAN_MR2 and older runs after the catch blocks. It still needs a look, because it probably uses file and must not be handed null. onPostExecute and whatever the fragment does with the result probably assume a non-null File. They need a null check that shows an error instead of a "saved" message. A test should force the write to fail and confirm that the callback gets null and no success is reported.